The basic SQL dialect produces SELECT statements that are not valid SQL: the SELECT and FROM keywords come out empty, and multiple column names are run together with nothing between them. Queries built through this dialect should read as proper "SELECT col1, col2 FROM ..." text.

The static `fragments` array fills its third and fourth entries with `decrypt(toXorChars(""))`. From an empty input that probably yields nothing, so the SELECT and FROM keywords are missing from the generated statement, assuming the query builder reads those two slots. The loop over `bucket.getColumns().keySet()` also appends an empty separator when `i > 0`, which glues the column names together. I'll put the plain literals "SELECT " and " FROM " into those two slots, with the spaces inside them, and make the separator ", ". Plain literals are clearer than routing fixed keywords through a decode step. I'm leaving the other array entries and the empty `b.append("")` before each column as they are; those still need a look.

Because of the `i > 0` guard, a single column gets no comma and there is never a trailing one. A bucket with no columns still produces an empty column list, which this change does not address. A test should build a query for a bucket with two columns and check for "SELECT a, b FROM". Column order comes from the map's key set, so the test should use an ordered map.